Across the codebase, null-safe equality checks in hand-written equals methods go through a small helper, com.Equality, which exposes both areEqual and isEqual. This duplicates what the Kotlin standard runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual, and the two method names make the same operation look different from file to file. The goal is one consistent null-safe equality call everywhere: the dashboard action classes, the promo navigation clicks, the security result types, the payment items and the analytics events. Behaviour of every equals method must stay exactly as it is today.

The DashboardAction interface holds many nested action classes. Each overrides equals the same way: an identity check, then an instanceof check, then a null-safe comparison of the payload field through Equality.areEqual. InstrumentsReorderingFail and InstrumentSortingTypesFail compare cause. InstrumentSortingTypesSuccess compares types, SetDelIconVisibility compares value, DragStarted compares instrumentId, and RequestInstrumentsReordering compares data. OnInstrumentsScroll compares instruments null-safely and its firstIdx and lastIdx with ==. Nothing about this logic is wrong. The issue is that it depends on com.Equality. Elsewhere, PaymentSuccessScreen uses Equality.isEqual instead, so the project has two spellings of the same check plus a helper it doesn't need.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and replace the import. Kotlin's own equals code uses that function, and it treats two nulls as equal and otherwise calls equals on the first argument. That is the contract the ForegroundEvent comment describes ("two events with null ids are equal"). I could keep Equality and have it delegate to Intrinsics, but then the indirection and the areEqual/isEqual split would both remain. Changing the call sites directly gives one name everywhere. The instanceof checks, the primitive comparisons on firstIdx and lastIdx, and the field sets in each equals stay unchanged, so the only difference is which static method does the null-safe compare.

The same substitution runs through the promo navigation clicks, DecodeSuccessResult, UserCredentials, UserCredentialsError, EpTermsItem, OperationDropDownItem, OrderDataItem and PaymentSuccessScreen. In PaymentSuccessScreen, isEqual also becomes areEqual. I still need to search the rest of the project for any remaining references to com.Equality, because other changed files aren't listed here. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved. Only once no caller is left can the helper be deleted.

Tests should pin equals semantics per action class. Equal payloads must compare equal. Different payloads must compare unequal. Two instances with null payloads, such as a null cause or null instrumentId, must compare equal, and a null against a non-null payload must not. For OnInstrumentsScroll, equal instruments with a differing firstIdx or lastIdx must be unequal. A mismatched type must return false, as it does now.